The restart holder for the payment methods list still points at the old home of the `PaymentMethodsList` composable and at the old payment-method state type. The list now lives in a different class under `app.account.ui` and takes a different state type for its second argument. Because of that, this holder no longer lines up with the composable it redraws. It needs to call the list where it now lives, with the same state type, so that recomposing the payment screen keeps working with the values it first received.

`PaymentScreenArgs` stores every argument of the payment methods list as given: the items, the selected payment method state, the options and cards, the callbacks, the title and the flags. On redraw it computes `changed` as `D0.d_2.h0(this.$changed | 1)` and `changed1` as `D0.d_2.h0(this.$changed1)`. It then calls `Interpolator.PaymentMethodsList` with those values, the composer and `this.$default`, and returns `Ig.A_2.a`. The composable has probably moved to the file-level class `InterpolatorKt`, and its second parameter is now `SelectedPaymentMethod2` instead of `PaymentMethodState`. A holder that still names the old class and the old type won't link up with the current signature.

I'll change the import and the call to `InterpolatorKt`, and retype both the `paymentMethodState` field and the matching constructor parameter to `SelectedPaymentMethod2`. I could instead keep the old type and convert it at call time, but the class promises to store each argument as given so the list redraws with identical values. Converting would break that and add a second source of truth. The flag handling, the argument order and the `$default` pass-through stay exactly as they are; only the target and one type change. `PaymentMethodsScreenArgs` needs the same retarget, plus its own type and `Function0` adjustments for `PaymentMethodsContent`. Any other code that builds `PaymentScreenArgs` with the old state type probably needs a look too.

A test should redraw through the holder and check three things. First, `PaymentMethodsList` receives the identical state object and the other captured values in the original parameter order. Second, the changed flag passes through `h0` with bit 1 set, while `changed1` passes through `h0` as it is. Third, `$default` is forwarded untouched.